The crop archiving screen's input rows (crop name, variety, planting time, planting area, planting address, detailed address) set their layout gravity with the bare number 16. Readers can't tell that this means centre-vertical without looking it up. The rows should state their alignment by its named meaning, consistent with the other farm-management screens, while keeping the same on-screen layout.

In UIActCropArchiving each form row is an Anko linearLayout whose gravity is assigned the literal 16, which is 0x10, the value of Gravity.CENTER_VERTICAL. The rows behave correctly, but the intent sits in a magic number. In UIActCropAddOtherManage someone even had to write a comment explaining what 16 means. I'll replace every such literal in this file with Gravity.CENTER_VERTICAL. The numeric value is the same, so the label and input still line up vertically centred exactly as before and nothing visual changes. I'm doing the same in UIActCropAddOtherManage, and dropping the explanatory comment there because the constant now speaks for itself.

The main risk is at compile time. Gravity has to be imported from android.view in this file. If only some of the gravity assignments were changed, the screen would still mix styles, so I'm updating all six rows. I'm deliberately not switching to a different gravity such as CENTER, since that would also change horizontal alignment. No behaviour test is really needed. A quick visual check that each row's text and input stay vertically centred confirms that nothing shifted.